The app-wide holder for the parsed app update info is named as if it were an OSS credential provider. That misleads anyone who reads the upgrade check, settings screen or tests. It should be named for what it holds, the update info, everywhere it is used, and behaviour should not change.

In CheckUpgradeTask, a successful response (status 1) is parsed into an AppUpdateInfo and stored through App.setOssCredentialProvider. The current version name is then written into that holder and copied back into info. Finally checkUpdate() decides whether APP_UPGRADE_REMIND or REMIND_UPGRADE_IS_LASTEST is sent. The static in App is of type AppUpdateInfo, and it has nothing to do with OSS credentials. The name is simply wrong, and App's class comment repeats the mistake.

I'm renaming the field and its accessors in App to updateInfo, getUpdateInfo and setUpdateInfo, and fixing the class comment. A compatibility alias would only keep the misleading name alive. Every caller has to move in the same change: this task, LoadAccountTask, SettingActivity, MainActivity and SettingsTest. Comments that say "provider" need updating too. Nothing else changes: the default instance, the order of set and read, and the messages sent. The existing SettingsTest, updated to the new names, should still pass. That shows the APK size check keeps reading the same shared object.